The exam syllabus row binding does not build. It refers to its heading, detail and footer views by names that probably do not match the fields its parent binding class declares. It also lacks the generic variable-setting and field-change hooks that every data binding must supply. As a result, the row cannot be inflated, and the header-visible flag cannot be set through the generic variable mechanism. The wanted outcome is a binding that compiles and toggles the same three views as before. It should accept the header-visible variable by its id and ignore all other ids.

Right now ExamSyllabusBinding clears the binder tags on, and later sets visibility for, fields called collapsedHeading, expandedDetail and expandedFooter. The fields it probably inherits from SyllabusExamRowBinding are relativeLayout1, linearLayout2 and relativeLayout4, so those references fail. The class also never overrides setVariable or onFieldChange. Those are the hooks ViewDataBinding expects subclasses to provide, so the class cannot be concrete. Sibling bindings such as LessonRowBinding and PhoneVerifyBinding are being fixed the same way, so this follows a shared pattern and is not a one-off.

I will point every reference at the inherited names and keep the mapping exactly as it is. When the header flag is true, relativeLayout1 goes GONE and linearLayout2 and relativeLayout4 go VISIBLE; when it is false, the reverse happens, all under the 0x3L dirty mask. I could add aliases in the parent class instead, but renaming the uses here keeps a single set of fields. setVariable will route id 23 to setHeaderVisible and return false for any other id. I still need to check that 23 really is the generated BR id for headerVisible in this layout. The (Boolean) cast throws on a non-Boolean argument, and a null is passed through and left to the safe-unbox path already used in executeBindings. There is no observable field here, so onFieldChange can simply return false.

A test should inflate the row and call setVariable(23, true), then check that it returns true. After executing pending bindings, the heading should be GONE and the detail and footer VISIBLE. Passing false should flip all three views. An unrelated id should return false and leave visibility unchanged.